The list screens call the RecyclerView library through unreadable member names, such as `a_4.b()` to refresh the adapter and a bare `1` for the layout orientation. The code should read as plain, standard RecyclerView API usage so maintainers can follow it and build against the normal library.

In this search screen the adapter is refreshed after the results are rebuilt by reaching into an unclear field, `this.adapter.a_4.b()`. The LinearLayoutManager is also built with a literal `1` for orientation. Both probably stand for the public calls `notifyDataSetChanged()` and `LinearLayoutManager.VERTICAL`. I am replacing them with those names rather than keeping the opaque field access, because the public API is the stable contract. Behaviour should not change: the list stays vertical and not reversed, and a full refresh still happens before the empty check decides between `showContent()` and the other branch.

The same pattern recurs in the notification, favorites, quiz, item-list, main and score-card screens, and in the quiz option listener, where `w0(...)` becomes `scrollToPosition(...)`. Those all need the same treatment, and other call sites still need a search. A test should check that search results render vertically and refresh after a new query, including the empty-results path.